In the preferences panel, the table-font label has a comment, "0 is SwingConstants.CENTER.", that restates a magic number the code no longer uses. The call already passes the named constant, so the note only adds noise. It should go, to match the cleanup of similar stale notes elsewhere.

In the tables section of PreferencesPanel, the code builds a WrappingLabel showing the formatted table font and centres it by calling setHorizontalAlignment(SwingConstants.CENTER). Just above that call sits a comment explaining that 0 means SwingConstants.CENTER. That would make sense if the argument were the literal 0, but it is the named constant, so the comment repeats what the code already says. Other files get the same treatment: comments that still speak of numeric codes, such as answer 0 or 1, close operation 3 and style 1, are either removed or reworded to use the constant names.

I am dropping the comment rather than rewording it, because there is nothing left for it to say once the constant is named. Behaviour stays exactly the same, since the alignment call is untouched. There is no logic to test, and a normal compile and a quick look at the panel are enough.